In the student "My School" bottom fragment, the click handler builds its intents for the diary and report card screens under numbered names like intent2 and intent4. These names say nothing about where each intent leads, so the switch is harder to read and to maintain. The variables should have descriptive names, and navigation should behave exactly as it does now.

The click handler switches on the tapped layout's id. For ll_diary it creates an intent to StudentDiary and passes studentId from sObj. For ll_reportcard it creates an intent to StudentReportCard and passes studentId, courseId, classId and sectionId as strings, each built by appending an empty string. The names intent2 and intent4 are probably left over from numbering intents by case. Besides being opaque, they suggest an intent1 and intent3 that these cases don't use. I'll call them diaryIntent and reportCardIntent, after the screen each one opens. The other cases can stay as they are: they start their activity inline or use the existing intent variable. Forcing every case into the same pattern would widen the change without adding clarity.

This is a rename of local variables only. The target classes, the extra keys and the values all stay the same, including the + "" conversions. Because Java case blocks share one scope, I need to check that the new names don't clash with any other local in the switch. A test, if I write one, would confirm that tapping the diary and report card tiles still launches the right activity with the same extras. This tidying belongs with similar cleanup elsewhere, such as dropping an unused getIntent() result in AdminTestInfo.